The per-row fields of a loan schedule have misleading names: the value read as "total payment" is the principal part, "prepayment amount" is the interest part, and "total interest" is the EMI. Callers look wrong and are hard to check. Rename them to match their meaning, with no change in results.

Here the summary loop adds getTotalPayment into principal and getPrepaymentAmount into interest, and it uses getTotalInterest as the row's EMI when it tracks the minimum and maximum. The saver comparison also sums getPrepaymentAmount as interest. So the names in LoanCalculationState do not match what the callers treat them as. Each reader has to translate them in their head, and a correct sum looks like a bug. I rename the field, getter, setter and copy-constructor entry of each to emi, principalPart and interestPart. That is better than adding comments at each call site, because the confusion starts in the class itself. monthlyRate and balloonAmount, which are used here as fees and extra payments, are outside this rename.

Every caller has to move with the class: the Excel export in EmiUtils, ProfileListAdapter, the statistics activity, and whatever else the compiler flags. Because the class is Serializable, renaming its fields probably changes how stored or passed instances read back, so that path still needs a look. A test should confirm that schedule totals, the min/max EMI, and the interest-saved figure stay identical.